SjFragment has leftover dead locals: a float copy of the small text size used only once, an unused size variable in newCell, and an unused Activity local in loadAnalysis, plus an import that exists only for that local. The lint warnings clutter the file and hide the intent. The cleanup should not change behaviour.

In the method that builds the top/bottom text pair, a local float copies smallTextSize and is passed straight to setTextSize with COMPLEX_UNIT_PX. Passing smallTextSize directly does the same thing. In newCell, the local copy of textSize is never read; the method only returns newTextView(bold). So the cell's size is probably set somewhere else, possibly inside newTextView, and that still needs a look. In loadAnalysis, the local Activity copy of this.activity is never read in the part I have, but I still need to check the rest of the method for uses before I drop it. Once it goes, android.app.Activity has no other use in the file, so the import goes too.

I'm only removing these locals. I'm not making newCell apply textSize, because that would change how cells look and it isn't the goal. Nothing here should change behaviour, so a compile and a quick visual check of the screen are enough.